The search request code is out of step with the project's shared networking and settings classes. It calls the API gateway and the login-expired flag through accessors that are being reworked, and it posts the login-expired handler through a helper with an unclear name. It also cannot run a search without a tone. Search should work with the current shared APIs, allow an absent tone, and still react to an expired login exactly as it does now.

Right now `SearchContentRequest` gets the gateway through `ApiConfig.getApiGateway()`. On a `LOGIN_ERROR` status it cancels the scope and then checks `SettingsState.isRunning`, reading it as a property. The sibling requests in the splash and teach-answer code call `isRunning()` and `setRunning(true)` instead, so the same flag is reached two different ways. All of these then post `LoginExpiredHandler` through `i1_2.s0`, a helper whose name says nothing about what it does. I am moving every caller to one form: `ApiConfig.apiGateway`, a plain `SettingsState.running` property, and `ThreadUtils.runOnUiThread(LoginExpiredHandler)`. That makes the intent, running the handler on the main thread, readable, and this file should match the others rather than keep its own variant. The flag logic stays as it is. It is set before posting, only the first login error fires the handler, and nothing here clears it, so later errors only cancel.

`tone` becomes `String?` so a search can go out without a selected style. I still need to confirm that `SearchConversationBody` accepts a null tone and how the request serialises it, and I need to check how `SearchActivity` builds this request. A test should pin two things. Two consecutive `LOGIN_ERROR` responses cancel the scope each time but post the handler once. A request with a null tone is built and sent without failing.